The view-binding inflation code in StreamListAdapter, and in several sibling adapters and view holders, looks up each child view through an unclear helper, com.bumptech.glide.f_2.l. That makes the hand-written bindings depend on an image-loading library for a job that has nothing to do with images, and readers cannot tell what the call does. The lookups should go through the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are found, and the same missing-id errors are reported.

In the view-holder creation path, StreamListAdapter inflates the row layout and then looks up five children in a nested null-check chain: category, favorite, icon, name and typeIcon. Before each lookup, missingId is set to the id about to be queried, so the exception names the first child that is absent. Every lookup calls com.bumptech.glide.f_2.l(view, id). Its name says nothing, and tying binding code to Glide is a dependency that only works by accident.

Going by how it is used, that helper is probably just a recursive find-child-by-id returning a nullable View. androidx.viewbinding.ViewBindings.findChildViewById has that contract, and it is what generated bindings call. I'll import it and replace each call. I'm leaving the cascade of null checks, the missingId tracking and the casts alone. They are the shape generated binding code has, and rewriting them around findViewById would gain nothing. Replacing the helper with the library's own equivalent is the smallest change that states the intent.

The same pattern appears in TracksMenuViewHolder, LanguageAdapter, BindingFactory, MainMenuAdapter, SeriesSeasonAdapter and LiveStreamAdapter, so all of them get the same change and the same import. In LiveStreamAdapter, a couple of views are only checked for presence. I still need to confirm whether anything else in the project calls f_2.l. The edge case to preserve is a missing child, which must still produce the error naming that exact id. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one child raises the error for that child's id.